Three problems in the Android side of the speech plugin. Most method-channel calls never answer. Only the getters reply, so a Dart `await` on calls like `engineSetModePath` or `engineSetUserId` never completes. Each of these calls should complete its future with null once the handler has run. Unknown names should still raise MissingPluginException. The `onGetAudio` event sends PCM decoded as text, which mangles the samples. Dart should get the raw bytes. Finally, engine callbacks can still reach the plugin after it detaches from the engine, and they should stop.

In `onMethodCall`, every case but `default` ends with `break`, and nothing follows the switch. Only the getters reply: `getPlatformOs`, `getPlatformVersion`, `getSdkVersion` and `getDeviceId` call `result.success` themselves. Every other handler returns without touching `result`, so the Dart future stays pending forever. The fix is a single `result.success(null)` after the switch. The getters must `return` instead of `break`, and the `default` branch must `return` too, so they don't reply a second time. A Result answered twice is an error, and `notImplemented` followed by `success` would be one. Answering once in the dispatcher is better than adding `result.success(null)` to each of the many handlers. That would be easy to forget for the next method. `engineCancel` passes `result` into `cancel`. I need to check that `cancel` doesn't reply itself; if it does, it should return like the getters. A call with null arguments is still answered with null by this path.

`notifyAudio` currently builds `new String(data)` with the default charset. Any invalid UTF-8 sequence becomes U+FFFD, so the PCM arriving in Dart is corrupt. The standard message codec already carries `byte[]` as a Uint8List. So the map becomes `HashMap<String, Object>` and the array goes in unchanged. Any Dart code that read `data` as a String needs updating. The example app's logger should print the byte count instead.

`onDetachedFromEngine` clears the method-call handler but leaves this instance registered as the `SpeechEvalManager` listener. The manager is a singleton, so its callbacks would keep invoking on a dead channel. Clearing the listener there stops that. I should make sure the manager tolerates a null listener.

I'll also update the Javadoc that says only getters reply. Tests should check these cases. `engineSetModePath` and `engineSetUserId` now return null rather than nothing. An unknown method still reports not implemented, and the getters still return their values. The first `onGetAudio` payload must be a `byte[]` equal to the start of the recorded audio.